When a running slot game reports a win, the game state's last reported win still reads as unknown (-1). Code that decides whether to show a big or mega win over the game therefore never sees the amount. The last reported win should be readable right after the game reports it.

Today getWin() parses properties.get("WIN") and falls back to -1. The "WIN" branch of the property handler parses the value and adds it to totalWin when it is positive, but it does not keep it anywhere else. I suspect the raw "WIN" entry is not reliably in properties when getWin() is called, probably because that branch handles the field itself. The symptom is that a mega-win amount reported through onPropertyChanged never reaches the overlay logic. I could make sure the raw string gets stored in properties, but parsing it again on every read copies what the handler already does. I'd rather keep a lastWin field next to lastBet, default it to -1, and set it whenever the value parses.

Edge cases: a win of zero should overwrite lastWin, because it is a real report, even though totalWin only grows for positive wins. A value that does not parse leaves the previous lastWin unchanged. Callers of getWin() should then be checked, since they now see the cached value. A test should report BET, WIN at the mega multiplier and UNCOLLECTED_WIN, then check that the mega BigWinLayer becomes the active animation and is released once it has played out.